The base fragment declares its public "view created" subject and the observer inside runAfterCreated with unclear RxJava type names (a_2, i_2, a_2.h()). They should use the standard RxJava types so the class reads clearly, builds against the library, and matches the other managers using this pattern.

Today createdSubject is a public a_2<Boolean> built with a_2.h(). runAfterCreated subscribes an anonymous i_2<Boolean> whose onNext is empty, so the work probably runs from a terminal callback. The same pattern appears in ToastManager's readySubject, PushMessageManager's initSubject and SoundPoolManager's loadSubject, which move to the same names. I map them the same way here: a_2 becomes BehaviorSubject created with BehaviorSubject.create(), and i_2 becomes ResourceObserver. In PushMessageManager, d_2 maps separately to DisposableObserver, so i_2 is not simply that type.

BehaviorSubject fits, and not a plain publish subject, because runAfterCreated can be called after the view already exists. A late subscriber still has to get the signal. Only the names change, not the behaviour. createdSubject is public, so subclasses or callers that name its type need a look. A test should check that work passed to runAfterCreated runs both when it is registered before the created signal and when it is registered after it.